The login background task calls its LoginUI helpers through names like access$2000, access$700, access$1900 and access$1100. These say nothing about what each call does. Anyone reading or fixing the login flow has to open LoginUI and trace each number. The calls should read by purpose: building the login request, merging OAuth bindings into a user, offering a retry, and handling the result. Login behaviour must stay exactly the same.

Today performLogin posts an inquiry to as[0] with parameters from LoginUI.access$2000(loginUi). When the count i is above zero, it parses "oauth_list" into Oauth objects and passes them through LoginUI.access$700, once for a newly created user and once for an existing appuser being updated. onPostExecute dismisses the progress dialog. It then calls access$1900 if loginPending is set, and otherwise access$1100 with the result integer. From the call sites these probably build the login parameters, attach the OAuth list to a user, show a retry dialog, and process the login result. So I'll name them buildLoginParams, applyOauths, showRetryDialog and handleLoginResult.

I'm keeping them as static methods on LoginUI that take the activity (or the user and list) as arguments. That keeps each call's shape and arguments the same, so nothing else in the flow moves. It also matches the naming being applied to the other load tasks. LoginUI itself has to declare these names with the same signatures and return types, and any other callers of the old names need a look. A test should pin down the following:
- The login request still goes to as[0] with the built parameters.
- The OAuth list is applied only when i > 0, for both the create and update paths.
- onPostExecute still branches on loginPending after dismissing the dialog.